The adapters and dialogs still cast every result of findViewById to the expected widget type, for example (TextView) or (LinearLayout). These casts are noise. Since findViewById became generic they are redundant, and lint flags each one as a redundant cast warning. In the grid adapter BoxAdapter the holder setup for the three column boxes repeats fifteen of them. The cleanup wanted is that the view lookups read plainly, with no redundant casts and no widget imports left unused, while every field and local keeps its current type and behavior.

Right now BoxAdapter builds three AppClass.BoxView holders, box0, box1 and box2, when it inflates a row. For each one it calls convertView.findViewById for the layout box, the name and details texts, the image, and the select image. Every call is wrapped in an explicit cast to LinearLayout, TextView or ImageView. Those casts are the only reason android.widget.ImageView, LinearLayout and TextView are imported in this file. The casts date from when findViewById returned View. On the API level the project now compiles against, findViewById is generic and returns T extends View, so the compiler infers T from the field type being assigned.

The fix is to drop the casts and let inference do the work. I want each assignment's result to stay exactly as it is: the compiler still produces a checkcast at the call site, and a wrong view type still fails with ClassCastException. A few alternatives are possible. I could switch to view binding, or fold the three nearly identical blocks into a loop over suffixed IDs. Either one changes structure and risks behavior, and this is meant to be a mechanical cleanup. Leaving the three column blocks as they are also keeps the Arabic column comments and the gravity logic that follows untouched.

After the casts go, I need to confirm the three widget imports are truly unused in this file before removing them. The compiler will tell me if anything else still uses them. ListAdapter, ManagerAdapter, FileShare, FileProperties and AllowWriting get the same treatment. In the dialog classes the locals are declared with explicit types, so inference works there too. In those classes the imports stay, because the declarations still name the types. In AllowWriting one cast on imageExcellent remains. That is harmless, but it is worth a look for consistency. Inference only works because each target has a declared type, so the BoxView field types in AppClass need to stay LinearLayout, TextView and ImageView. Otherwise an assignment could infer View, or fail to compile.

There is no behavioral test to write. The check is that the project compiles, that the redundant cast warnings are gone, and that the grid still inflates and binds all three columns. That last point is best confirmed by opening the box view and watching names, details, icons and selection marks render in every column.